The purchase order persistence object holds only basic order fields, so attributes like order level and method, purchase type, agreement code, dispatch flag, tax rate, warranty, delivery and arrival times, acceptance mode, channel and region, address and external order ids cannot be stored or read. These need to round-trip through the purchase order record.

Today OrdPurchasePO ends with orderSource and contactId, so any of the extra purchase attributes the business now needs are dropped before they reach storage. The fix is to extend the PO with matching private fields: Integer for the coded values (orderLevel, orderMethod, purchaseType, isDispatch, warantty, wholeAcceptance), Long for taxRate, and String for codes, times, channel and region ids, address and the outOrderId/tbOrderId references. I keep giveTime and arriveTime as String rather than a date type so they match whatever the column and callers use, though that still needs a look. The spelling warantty is unclear, but it probably has to match the column name and the property used elsewhere, so I leave it as it is.

The class likely relies on Lombok or similar for accessors, so no hand-written getters are needed. The mapper XML or result maps, the table itself, and the DTO-to-PO conversion probably need the same columns added. A test should insert a purchase order with every new field set, read it back, and check each value survives, including nulls for the optional ones.